The bond-state check never finishes if the pairing-status characteristic keeps returning a value other than 0x81. It re-reads forever, so the caller never gets an answer and BLE reads keep going. The log already says "retry once", so it should do exactly that. After one more read that still isn't 0x81, it should report 0, meaning not bonded.

Right now, when `readCallback` gets a first byte whose unsigned value (`bArr[0] & 255`) isn't 129, it logs "重试一次" and calls `BleManager.getInstance().readCharacteristic` again with the same callback. Nothing counts those reads. So a device that keeps answering something other than 0x81 loops indefinitely. The only exits are 0x81, empty data, or a failed read. The class comment and the inline comment both describe this "read until 0x81" behaviour. The log text already promises one retry, which is what I want the code to actually do.

I'll add a `retried` flag. The first non-0x81 status sets it and re-reads. A second non-0x81 status calls `deliverResult(0)` and returns. `deliverResult` probably already goes through `resultDelivered`, so the single-delivery guarantee still holds. I'm using a boolean rather than a counter because exactly one retry is the requirement. The flag is never reset here, so I should check whether an instance can be reused for several checks. If it can, the flag needs resetting wherever a check starts. I'll update the class Javadoc and the inline comment to match.

Tests should cover these cases. A first read of 0x81 gives 129. A non-0x81 read followed by 0x81 gives 129 after exactly two reads. Two non-0x81 reads give 0, with no third read issued and exactly one callback invocation.